In the airline-logo loading code, the Glide callback override spells out the Transition type with its full package path, while every other Glide type in the file comes through an import. This makes the signature noisy and inconsistent. It should read like the rest of the file.

Inside loadAirlineLogoDrawable, an anonymous CustomTarget forwards the loaded Drawable to the callback from onResourceReady. That override gives its second parameter type as com.bumptech.glide.request.transition.Transition<in Drawable>? with the full package path. Meanwhile CustomTarget and BitmapTransformation are already imported at the top of the file. This is purely a readability fix. I add an import for com.bumptech.glide.request.transition.Transition and shorten the parameter to Transition<in Drawable>?.

The method signature stays identical, so it still overrides the Glide method, and the callback(resource) body and the empty clear handler stay as they are. I should check that nothing else in the file already uses the simple name Transition, for example an Android transition class, since that would clash with the new import. No behaviour changes, so no new test is needed. Compiling successfully is the real check, and any existing logo-loading tests should still pass.